Several nickname helpers have parameters named str, str2, str3, str4 and z, so it is hard to tell what each argument means. deleteNickNameRecord, saveNickNameList and showNickNameDialog all work this way, and their doc comments have to explain the parameters by these opaque names. Each parameter should get a name that says its role: the nickname, whether the anonymous list is meant, the preference file suffix, and the dialog texts and header option. The comments should refer to the new names. Saving, deleting and the dialog must behave exactly as they do now.

Today deleteNickNameRecord(str, z) returns early with a warning if str is empty. Otherwise z picks the list: getAnonymousNickNameRecords when true, getNickNameRecords when false. It then removes only the first entry equal to str, serializes the list, and writes it back. The anonymous case writes to the plain "mjet_preferences" file. saveNickNameList(list, str, str2) moves str to the front, keeps at most five names, writes the list to "mjet_preferences" + str2, and makes str the current nickname. showNickNameDialog takes four strings and a boolean z, and z decides whether a header flag is added. Nothing is broken. The problem is that a reader has to trace every call to learn what str2 or z means, and the doc comments are written in those same placeholder names.

I will rename the parameters and change nothing else. In deleteNickNameRecord, str becomes nickName and z becomes anonymous. In saveNickNameList, str becomes nickName and str2 becomes fileSuffix, since it is only ever appended to the preference file name. In showNickNameDialog, the strings become title, tipText, content and hint, and z becomes showHeaderFlag. Some of the builder calls they feed are named oddly: a submit-text setter receives what reads as the title, setMinWidth gets 17, and setIconSize gets a colour resource. Why these setters line up that way is unclear. I name the parameters for the role their value plays in the dialog and leave the builder chain alone.

I am deliberately not restructuring the logic while I am in here. saveNickNameList has a subtle rule: size is read before a duplicate is removed. With five names that include nickName, four remain, subList(0, 4) keeps all of them, and nickName comes back at the front, making five. With five other names, the oldest one is dropped. The subList result is a view, so the later add writes into the backing list. The existing comments describe this, and I only swap the names inside them. Cleaning it up belongs in a separate change that comes with its own tests.

One thing needs care in showNickNameDialog. The callback passed to setItems is a lambda whose parameter is already called nickName. Java does not allow a lambda parameter to share a name with a parameter or local in the enclosing method. That is one more reason the dialog strings get role names and none of them becomes nickName. deleteNickNameRecord is public, but Java parameter names are not part of the call contract, so callers stay as they are. saveAnonymousNickNameRecord still takes str. It probably deserves the same treatment, and I should check the rest of the class for leftover placeholders. The notification helper is getting a matching cleanup at the same time: magic numbers become named constants and its channel parameters get descriptive names. Renames there must not shift argument order.

Every comment that mentioned str, str2 or z has to be rewritten with the new names, otherwise the documentation points at names that no longer exist. This covers the doc comments on deleteNickNameRecord, saveNickNameList and showNickNameDialog, and the inline notes about first-match removal and the five-name window.

Since behaviour must not change, tests should pin down the current semantics so the rename is checked against them. Deleting a name that appears twice removes only the first occurrence. The anonymous flag writes to the plain preference file, and the non-anonymous path uses the suffixed file. An empty nickname writes nothing. Saving a name already among five keeps all five with that name first. Saving a new name onto five existing names drops the oldest. Every save makes the saved name the current nickname. The dialog shows the header flag only when showHeaderFlag is true.